There is no test coverage for how a non-blocking price list with a general percentage prices an article it has no specific price for. The expected behaviour is that the list applies its percentage as a surcharge on the article's suggested price, so a 20% list turns 100 into 120. A regression test should pin this down so future changes to price calculation do not silently break it.

The test class for AdministradorDeListaDePrecio extends PruebaConServidorDeNexus, so it runs against a real persistence context. Its existing tests open a transaction, do their work and call finalizar in a finally block. I want one more case. It creates an article with a suggested price of 100, then creates a list through makePriceList. The list is marked non-blocking with a percentage of 20, and it has no specific price for that article. Then I check that calcularPrecio returns 120. I'm assuming the fallback applies the percentage as a surcharge. I still need to check calcularPrecio to confirm that, and to see how a blocking list behaves instead, since blocking may mean only specific prices are allowed.

I build the administrator with a session for "usuario_para_procesos_en_segundo_plano" on AdministradorDeContextoDePersistencia.BASE_DE_DATOS, the same way the neighbouring tests probably do. The article code gets a System.nanoTime() suffix so repeated runs don't collide on unique codes. I commit before asserting so the check runs against persisted state, and I compare with a 0.001 delta because the amounts are doubles. No production code changes. The test only fixes the current behaviour in place.